Some Robolectric tests work with real images: picking a photo, cropping, uploading and showing it large, or choosing an avatar from the gallery. These tests need bitmap decoding, scaling and drawing that behave like real Android. That includes the chat photo test and its counterparts in the status-posting and registration tests. We want them to exercise that real image behaviour instead of stubbed graphics, so they catch genuine problems.

The photo test in ChatTest, photoIsUploadedSentAndOpensLarge, opens a chat, taps add_image and follows the picture through upload, sending and the large viewer. Under Robolectric's default graphics mode, Bitmap and Canvas are shadowed, so decoded images probably have no real pixel content. Any compression, cropping or sizing done along the way then works on fake data, and the test cannot show that the image pipeline really works. Switching to native graphics should make decoding and drawing behave like a device.

I'm putting @GraphicsMode(NATIVE) on this one test method, not on the class or in a global Robolectric config. Native graphics is heavier, and the other chat tests don't touch bitmaps. I'm doing the same for the image tests in PostStatusTest and RegisterTest. The assertions stay as they are. The test should still confirm that the photo uploads, sends and opens large, now with real image data.